The FreeWheel time emitter assumes an ad instance always exists for the current slot. When none is available, for example between ads or before a slot starts, this can crash. It should tolerate a missing ad instance, and the emitter shouldn't be exposed outside the module.

Right now getAdInstance returns a non-null IAdInstance. It falls back to FreeWheelUtils.getCurrentAdInstance with the current slot's info and slot, then caches the result in cachedAdInstance. That lookup can probably come back empty when no ad is active in the slot. Declaring the result non-null hides that case and invites a null-pointer failure on the emitter's periodic refresh, which uses TIME_EMITTER_REFRESH_MS. I'll make the return type nullable so every caller has to decide what to do when there is no instance, for instance skip the emission. Forcing a non-null value or throwing would just move the crash somewhere else. A null result also isn't stored as a real cached value, so the next tick tries the lookup again, which is the behavior I want.

The getCurrentAdInstance utility probably also needs to return a nullable type. The call sites inside the emitter, such as the position and duration getters, need null handling. I'm also making FreeWheelTimeEmitter internal, since it is an implementation detail, and any users in other modules need to be checked. A test should drive the emitter with a slot that has no current ad instance and confirm it doesn't throw. It should also confirm the instance is picked up once an ad becomes available.